The JSON type adapters in app.json, ByteArrayAdapter among them, import packages and call members with unclear names: hd, t6, x6, BaseEncoding.c_2, and encoding.a and encoding.c. These do not line up with the SLF4J, Gson and Guava APIs the project depends on. The adapters should build against those libraries' public types. Byte arrays should still be stored as encoded JSON strings, and a string that cannot be decoded should still be logged and read as null.

Today ByteArrayAdapter takes its Logger, TypeAdapter and the JSON stream types from the hd, t6 and x6 packages. It holds a field of type BaseEncoding.c_2 set from BaseEncoding.a, decodes with encoding.a(value) and encodes with encoding.c(date). The field's intent is clear: a byte-to-text codec with one call to decode and one to encode. I take it to be Guava's base64 encoding, though the doc comment only says "the encoding in BaseEncoding.a", so I should confirm that against existing stored data. I'll type the field as Guava's BaseEncoding, set it from BaseEncoding.base64(), and call decode and encode. Guava's decode throws IllegalArgumentException on bad input, so the existing catch still turns rejected text into a logged null.

Gson's TypeAdapter declares read and write as throwing IOException, and so do JsonReader and JsonWriter. Both overrides therefore have to declare it. The same import and signature change applies to every adapter in the package: LocalTimeAdapter, IntCodeEnumAdapter, BigDecimalAdapter, DateTimeAdapter, and PolymorphicAdapter, whose constructor should take a Gson. The adapter in app.json.time needs its threeten types too. The class comment still mentions BaseEncoding.a and probably wants rewording. Tests should pin down three things: a byte array survives a write-then-read round trip, a malformed string reads as null, and a null array writes as JSON null.